The transit item binding file still imports SETrackingActivity, PhotoTreatment, federatedPhotoUrl and PartialBuilding from their old packages. Those classes are being moved as part of a package reorganization, so the file has to point at their new locations to keep compiling.

This file binds DetailsPageTransportationItemBinding for transit items. Its imports still reference the old layout: SETrackingActivity under the base package, PhotoTreatment and federatedPhotoUrl under flagship.models, and PartialBuilding under flagship.models.folder.entries. The project is flattening these packages. The activity moves into ui, the photo model helpers into a top-level models package, and PartialBuilding becomes a nested type reached through BuildingModels. Other files get the same treatment, for example TestMediator moving to the root package and debounceClick moving to utils.extensions. Once the old paths are gone, these imports break.

I only need to repoint the imports. No call sites change, because the simple names stay the same. This includes PartialBuilding, which resolves through the BuildingModels.PartialBuilding import. I'm not adding typealiases at the old paths, since the intent is a clean move. The R, databinding and presentPdfViewer imports stay as they are. I still need to check that federatedPhotoUrl is still a top-level function in the new models package. The real check is that the module compiles and the transit item still binds and opens the PDF viewer as it did before.